The anonymous SqlRowset subclasses in AjAjxgryb, and in several sibling table classes, override getStatement with a DataBus parameter whose name varies. Here it is `doc`. Elsewhere it is `ctx`, or `context`, which shadows the enclosing method's TxnContext argument. Readers have to work out each time which object a value is being read from. We want one consistent, descriptive name for this DataBus parameter in every getStatement override in these classes. Query behaviour must not change. This is purely about readability and avoiding confusion during maintenance.

Each query method in AjAjxgryb returns an anonymous SqlRowset, built from thisMethod and the TxnContext. Inside it overrides getStatement(DataBus, String methodName) and pulls request values from the DataBus with getValue. Examples are "aj_ajxxb_id", "kh_khxgxxb_id", "flag", "wofangwh", "shenqingh", "anjuanlx", "dangqianzt" and "kh_jbxxb_id". It then appends SQL to a StringBuffer and returns a SqlStatement. In this class the DataBus parameter is called `doc` everywhere. That is a misleading name, because nothing about it is a document.

The bigger issue shows up when I look across the related table classes. The same override takes the DataBus under `ctx` in one of them, which reads like the TxnContext. In AjZhijianls, AjYxq and KhKhxgxxb it is named `context`. In AjZhijianls and AjYxq the outer method's TxnContext is also called `context`, so the inner parameter shadows it. In KhKhxgxxb the outer argument is `bcontext`, so there the inner `context` simply collides with the conventional name for the transaction context. A reader scanning `context.getValue(...)` in those classes can easily assume it is the TxnContext. The naming inconsistency is the whole problem; no query is wrong because of it.

I'll rename the parameter to `dataBus` in every getStatement override and update each getValue call to match. I considered keeping `doc` and only fixing the shadowing cases. That would still leave three different names for the same concept. I also rejected `bus` or `db`, which is terse and reads like "database". `dataBus` names the type directly and cannot be confused with the TxnContext passed to SqlRowset's constructor. The rename stays inside each anonymous class's method scope, so it cannot clash with anything outside. I should still check each override for a local already called `dataBus`.

Edge cases are few but worth checking. Several methods sit at odd indentation levels, for example querysqrxx, selectDYsqrandfmr, queryAjForModify and queryAjForSB. I need to catch every override regardless of nesting, and every use of the old name in its body, not just the first few declarations. queryAjForModify reads six values, and all of them must move to the new name. If I miss a reference, compilation fails. The compiler is the backstop only if the old name isn't legally visible from an outer scope. A leftover `context` in AjZhijianls or AjYxq would silently bind to the outer `context` parameter. That is a TxnContext, so `getValue` should fail to compile there unless TxnContext happens to have such a method, which I still need to check. In KhKhxgxxb the outer argument is `bcontext`, so a leftover `context` there would just fail to compile. The @Override annotations present in most of these overrides also keep the signatures honest.

Alongside this class, the same rename has to happen in the sibling table classes for consistency. That covers the `ctx` occurrences in the billing-detail query class, and the `context` occurrences in AjZhijianls, AjYxq and KhKhxgxxb. The escapeSqlValue and escapeSql wrappers stay exactly as they are, and only their argument expression changes. Comments describing behaviour, such as the note on escaping and the filter semantics, remain accurate because the logic is untouched.

Testing is about proving nothing moved. Ideally a test drives one or two of these rowsets, for instance queryAjForModify and querysqrxx, with a populated DataBus. It should assert that the generated SQL text and bound values match what they were before, including when optional keys are absent. Beyond that, a clean compile plus a grep confirming no `doc.getValue`, `ctx.getValue` or inner `context.getValue` remains in these overrides covers the change.